The full-screen audio screen and its player components call the audio service through accessors and actions that do not match what the service offers. The fragment gets the wrong media id and track list, and granting Bluetooth output stops playback instead. The screen should show and control the current media correctly.

Today FullScreenAudioFragment builds its AudioPlayerComponent from service.getSessionId() and service.getAudioList(), and handleAction calls injector.visit2(this). The comment there warns that this injection fills playerBinder and must run before loadData, or getPlayerBinder throws. If visit2 is not the overload that injects this fragment, the binder probably stays empty, so I switch to injector.visit(this). I take the id and list from getCurrentMediaId() and getMAudioList(), so the component is keyed to whatever media the service currently holds.

The same mismatch runs through the components, so they have to change with the fragment. isSessionActive becomes isCurrentMedia. Device updates come from getBluetoothOutputs().observe() rather than getPlayerStates(). OverlayRequested calls startWithOverlayPermission. grant() starts Bluetooth output instead of calling stopPlayback. The playlist highlight compares getCurrentWindowIndex() with the track position rather than the player's getSessionId(). startPlayback still treats -1L as "nothing loaded", so I still need to check that getCurrentMediaId() returns -1L in that case.

Tests should cover four things:
- handleAction fills playerBinder before loadData.
- When this media is not current, the title falls back to the first track.
- An out-of-range window index leaves the title unchanged.
- grant() starts Bluetooth output rather than stopping playback.